In ScreensTest, two tests start the comment screen for a book with the same three lines of setup: they build the Intent, attach CommentActivityArgs, and launch CommentActivity through Robolectric. Having this copied in each test is noisy, and a new comment-screen test would copy it again. Launching the comment screen for a given book id should take one short, readable step, while both tests keep their current behaviour.

Today aReviewIsWrittenWithItsRating and the test that registers other@example.org each do the same thing. They build an Intent from InjectorUtils.getContext() to CommentActivity, add CommentActivityArgs(bookId, "Book details").toBundle() as extras, then call Robolectric.buildActivity(...).setup().get(). Both pass "b3", and only the book id could reasonably change from one test to the next. The duplication makes each test harder to read and leaves more than one place to edit if the launch arguments change.

I'll add a private helper, commentScreen(bookId), next to the existing tap helper, and have it return the launched CommentActivity. I'm keeping "Book details" fixed inside it instead of making it a parameter, because no test uses a different title and extra parameters would only be noise. The helper only runs setup(). The second test goes on calling shadowOf(Looper.getMainLooper()).idle() itself after launching, so its timing and the empty-comment assertion stay exactly as they are. This refactor changes no assertions. The check is simply that both tests still pass with the same expectations: the rating and review flow in the first test, and the empty commentEditText for a different user in the second.